When a reminder request comes back as a map and isMapSuccess reports success, the ReminderVM casts the whole map to the reminder data type. That cast fails, so a successful response never reaches the UI. Successful map responses should publish their reminder data normally.

In both result handlers, the Map branch checks isMapSuccess(t) and then casts t itself to AllReminderData or ReminderData. A map is probably not either of those types, so the cast throws a ClassCastException at exactly the moment the call has succeeded. The payload has to come out of the map instead. I don't want to depend on a specific key, because nothing here says what key the payload uses. So I'll look through t.values and take the first entry that is an instance of the expected type, using filterIsInstance and firstOrNull.

If no such value exists, I'll return without publishing. That matches the existing comment that a failed map publishes nothing here, and it avoids pushing an empty or made-up result. The failure path and the non-map branches stay as they are. Tests should cover two cases: a successful map holding an AllReminderData or ReminderData value publishes the matching AllRemindersResult or ReminderResult, and a successful map without such a value publishes nothing and does not crash.